When the app comes back from picking an image, any result whose request code is neither the camera code nor the gallery code is silently dropped, so the preview screen never opens. Every non-camera result should go through the gallery image-loading path and open the preview.

In onActivityResult, the handler checks requestCode against CAMERA_REQUEST and then GALLERY_REQUEST. Anything else hits an else branch that returns early, so startActivity(preview) is never reached. The camera branch takes the bitmap from the "data" extra, and the gallery branch opens an InputStream on data.getData() and decodes it into the second bitmap. If a picker result comes back with a code other than GALLERY_REQUEST, probably from another launch point elsewhere in the project, the user picks an image and nothing happens.

I'll turn the gallery branch into the plain else and drop the trailing early return. Every non-camera result then loads through the content resolver, and the FileNotFoundException catch still returns before the preview starts. That is simpler than adding more request codes. It does assume only camera and gallery launches come back here, and the launches still need a check to confirm that. A test should check that a non-camera result with a valid URI sets the second bitmap and starts the preview.